The camera-preset projection factory sits in DrawState, which deals with draw bounds and has nothing to do with 3D rotation. Callers building preset projections have to reach into an unrelated class. The factory should live with the type it builds, and preset behaviour should stay exactly the same.

DrawState.createProjection takes nullable angles and perspective plus a distance. It turns any missing value into 0 and builds a Rotation3d, and its own comment notes that a perspective of 0 makes ChunkPair.buildMatrix skip projection. The camera-preset branches in SlideShape call it for each listed preset. The static has no tie to DrawState's state, so it does not belong there. I will move it onto PropertyEncoder as a static factory that returns a PropertyEncoder. Its five fields, left, top, right, bottom and index, carry angleX, angleY, angleZ, perspective and distance in that order. buildMatrix then takes a PropertyEncoder and reads those fields.

The null-to-zero defaults and the zero-perspective note move across unchanged. Every SlideShape preset call switches to PropertyEncoder.createProjection and keeps the same arguments, including the all-zero presets. Other callers of the old static or of Rotation3d still need a look. A test should check that null inputs become 0, that a given preset builds the same matrix as before, and that a perspective of 0 still skips projection.